ChannelAdapter3 still builds against the project's own apollo.adapter and apollo.json classes: ObjectAdapter, NullableAdapter, JsonResponseWriter, BufferedResponseWriter and the lower-case Adapters fields. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api, so this adapter needs to move too. It should serialize and parse a channel through that runtime's adapter, writer and reader types. The JSON it produces and accepts, including field order, required fields and the buffered playback object, must stay the same, so cached and network channel data keep round-tripping.

Today ChannelAdapter3 implements the in-house ObjectAdapter. Its toJson takes a JsonResponseWriter, and it writes scalars through Adapters.stringAdapter, booleanAdapter and integerAdapter. RESPONSE_NAMES is built with j_2.z, a list helper whose name is unclear. The playback field is built in a BufferedResponseWriter when the target writer is not already one, and the result is read back through getResult(). On the read side, icons2 and playback go through NullableAdapter wrappers, with false and true as the second argument. The sibling adapters, ProgramItemAdapter, LinkItemAdapter and UnscheduleRecordingAdapter, are being moved to com.apollographql.apollo3.api in the same pass. If this file stays behind, it will no longer fit the shared types the others now pass around.

The approach is a direct mapping onto the Apollo 3 names, matching the pattern the sibling adapters use. The class implements Adapter. JsonResponseWriter becomes JsonWriter, and BufferedResponseWriter becomes MapJsonWriter, whose result comes from root() instead of getResult(). The scalar adapters become Adapters.StringAdapter, BooleanAdapter and IntAdapter. RESPONSE_NAMES is built with kotlin.collections.CollectionsKt.listOf, as in the other files, instead of the unclear helper. I am not wrapping the old classes in shims. The point is to drop the old package, and the other adapters are already converting in place. Keeping toJson and fromJson as method names also fits the Apollo 3 interface.

The delicate part is the write order. EnumHelper.writeValueAndName writes the isFavorite value and then emits the "channelNumber" key. It does the same for recordAndWatch with "playback". So IntAdapter's call for channelNumber and the playback branch must stay exactly where they are. I am only renaming the adapters passed in, not touching the sequencing. I still need to check that writeValueAndName and the m1_2.V helper, which copies the buffered result into the writer, accept JsonWriter and the new Adapter types. Otherwise this file will not compile even if its own lines are right. EnumHelper probably needs the same type update in its signature.

Edge cases stay as they are. channelNumber is the only field that may be null on read. icons2 is read through a nullable wrapper but must still be non-null at the final checks. playback passes true to its wrapper and gets a non-null result from the buffered writer via requireNonNull. The instanceof branch now tests MapJsonWriter, so a writer that is already map-based still receives the fields directly inside beginObject/endObject. The read loop's case labels depend on RESPONSE_NAMES keeping the same eight names in the same order, and I am not reordering them.

Besides the nested ImageSizesAdapter and TypenameWithBlockAdapter, which must also implement the new Adapter to be usable here, the nullable wrapper construction needs a look. Apollo 3's Adapter is an interface, so constructing it with an inner adapter and a flag only works if something with that shape exists on the classpath. The correct library type has to be confirmed. The leftover ObjectAdapter import can go once nothing in the file refers to it.

A test should round-trip a ChannelValue through toJson into a MapJsonWriter and back through fromJson. It should also write once to a non-map JsonWriter, to cover both branches of the playback logic. It should assert the emitted key order: id, isFavorite, channelNumber, name, icons2, recordAndWatch, playback, inEngagement. It should check that a null channelNumber survives, and that missing required fields fail in the fixed order the read side uses.